Tests that take the fake site down before checking failure or fallback behaviour do it inconsistently. Some also shorten the HTTP client's retry pause and some don't, so the latter sit waiting for minutes. Every such test should get the same quick-failure takedown without repeating the setup.

Right now the test base class `Site` exposes the `site` server, and each test stops it itself. `RecommendFragmentTest` and `ManhuaDetailACTest` call `site.stop()` and then `HttpHelper.getAsyncClient().a(1, 10)`, so the async client retries once, quickly. `SourcesAndTagsTest` and the two failure tests in `MangaReaderTest` only call `site.stop()`. That leaves them with the client's default retry behaviour, which the doc intent describes as pausing for minutes. What `a(1, 10)` means beyond that is unclear from its name, so I'll keep the call exactly as the working tests use it.

I'll put both steps in one static `siteDown()` on `Site`, with a comment explaining the retry setting. Then every subclass calls that one method and nobody forgets the client tweak. The `HttpHelper` import moves from the two tests into `Site`. The tests that also null `site` afterwards keep doing that themselves. It's worth checking whether the client setting leaks into later tests, since nothing restores it here. The affected tests should still pass, and the ones previously missing the tweak should now fail over quickly.